In the Zamanbandi schedule screen, and in its sibling schedule, delay and frequency pages, the public static field that holds the outgoing protocol string is called NICKNAME. It actually stores the command prefix sent to the device, such as "11Zz", "01Zz", "12ZzUu" or "02ZzUu". The misleading name makes the send and sync code harder to follow and invites misuse. Please give the field a name that says what it holds, consistently across these pages, without changing anything that is sent.

Today the fragment keeps a public static String NICKNAME, initialised to "GzamPPP". The save path overwrites it with "11Zz" when MainTask.key2 is false and "01Zz" when it is true. It then appends a two-digit count formatted with Locale.US, followed by each record and a trailing "-". The sync handler and the creatZaman path set it to "12ZzUu" or "02ZzUu" and pass it straight to sendToServer. Nothing about it is a nickname. It is simply the command or prefix of the frame, and a field like it is kept in the sibling schedule pages, DelayPage and FrequencyPage, with their own strings and key2 branches.

I'm doing a pure rename to COMMAND. I could turn it into a local variable or pull the literals into shared constants, and since it is reassigned before every use a local would probably do. But it is public static, so other classes might read it, and I want zero behaviour change here. A rename keeps the field's visibility, initial value, key2 branches and message layout exactly as they are. The comments that mention the old name, like the one in FrequencyPage, should be updated too.

Because the field is public, I need to update every reference in these fragments and search the rest of the project for NICKNAME reads, probably in UI updaters or other pages. A stale reference would fail to compile, which is at least loud. A test should pin down that the strings handed to sendToServer are unchanged for both values of key2. That covers the sync command, and the save frame's prefix plus zero-padded count, which for two entries is 46 characters as the existing comment says.